The network loading class has several robustness problems. A response that contains a stray "%" not followed by two hex digits makes URL decoding throw, so the response is never processed. The JSON request body is built by plain string concatenation, so values with quotes or backslashes produce invalid JSON, and an empty parameter map crashes. The "login expired" dialog is reused even after the user has moved to another activity. Several failure paths never call the listener's fail callback, which leaves callers waiting. Every request should end in exactly one success or fail callback.

At the decode step, the code passes the raw response straight to `URLDecoder.decode`. That method throws `IllegalArgumentException` on a "%" that is not followed by two hex digits. Server text can legitimately contain a literal percent, such as "50%" or a trailing "%". The robust fix is to escape every "%" that does not start a valid escape to "%25" before decoding, using a regex with a negative lookahead. Valid sequences decode as before, and bare percent signs survive as literal "%". Catching the exception and skipping the decode would be worse, because valid escapes elsewhere in the same string would then stay encoded.

The request-body builder wraps each value in literal quotes with no escaping. A value that contains `"`, `\`, or a newline yields malformed JSON. I will use `JSONObject.quote(String.valueOf(value))`, which escapes the value and adds the quotes itself. `String.valueOf` also keeps null values from failing, since they become the text "null". Building a whole `JSONObject` instead would be more thorough, but the map is a raw type and the rest of the code expects this exact string shape, so I am keeping the change small. Keys are still concatenated unescaped; they are probably fixed parameter names, but that is worth a look. The trailing-comma trim currently calls `substring(0, lastIndexOf(","))`. With an empty map there is no comma, the index is -1, and the call throws. I will trim only when the string ends with a comma, so an empty map produces "{}".

For the code == -2 dialog, `builder` is created once and kept for good, and `dialog` is cached the same way. If `mContext` later points to a different activity, the old dialog belongs to a possibly finished activity, and showing it can fail or appear in the wrong place. I will tag the dialog with `setOwnerActivity(mContext)` and rebuild both builder and dialog whenever there is no dialog or its owner is not the current `mContext`. This assumes `mContext` is an Activity there; if it is ever a plain Context, the identity check simply forces a rebuild each time, which is harmless. Both request paths that contain this block need the same edit.

On callbacks, one branch falls through without notifying the listener when no earlier condition matches, so I will add an `else` that calls `onfail(requestdata)`. Its `JSONException` catch only prints the stack trace, so it will also call `onfail`. In the branch that shows a toast for the "m" message or "参数错误", the listener is never told; both cases will now call `onfail` with the same text. One path uses `getString("m")` inside a fail branch, which throws when "m" is absent; `optString` returns an empty string instead.

I need to avoid double callbacks: each new `onfail` sits in a branch that did not previously notify the listener. The `JSONException` catch may be reached after a callback already fired inside the try, for example if the listener itself throws, so I will keep that risk in mind. Whether callers cope with `onfail(requestdata)` carrying raw JSON instead of a message is something to check at the call sites.

Tests should cover these cases. Decoding "a%zz%41%" gives "a%zzA%". Parameters containing quotes and newlines produce parseable JSON. An empty map yields "{}". A -2 response after switching activities shows a dialog owned by the new one. Each failure branch calls `onfail` exactly once.